The beta random generator builds its CDF table as a rectangle sum, and the last entry can land short of 1. A uniform draw just above that last entry then has no interval that contains it. Draws should always map to a valid interval, and the clamp near 1 should not be relied on to hide the gap.

Right now the table is built by accumulating deltaX * precdf into cdfVals, with cdfVals[0] set to 0. The rectangle rule carries an error, so cdfVals[intervalCount] can fall short of 1. At sampling time nextDouble returns 0 for x <= deltaX and 1 for x >= 1 - deltaX. The comment says this clamp also covers the top of the table. That only works if the shortfall is smaller than deltaX, and nothing guarantees it. Any x between the last entry and 1 - deltaX has no containing interval. I will fix the table itself instead of widening the clamp.

After the loop I divide entries 1..intervalCount by the final total, so the table ends at exactly 1. Entry 0 stays 0. This rescales the whole discretised density and does not just patch the top bin. The clamp comment then shrinks to the plain "within one step" meaning. A test should check that the last entry equals 1, that the entries never decrease, and that draws just below 1 - deltaX fall in a real interval.